The service proxy endpoint URL is built by hand in every network call, by appending the same path to the server address each time. Changing the server or path means editing dozens of call sites, and a missed one breaks silently. The endpoint should be defined once and shared by all requests.

Right now WelcomeActivity builds its POST URL twice, once for the signed request and once in the baseLineBusStop call. Each time it joins AppUtil.SERVER with the literal path "/PiseAppWebService/service/serviceProxy/". The same concatenation is repeated in many activities, fragments and views, including MessageActivity, PickerView2, VehicleScheduleActivity and QueryAnalysisReportActivity. A single constant on AppUtil that holds the full proxy URL removes the duplication. Every call site then reads AppUtil.BASE_URL, and the headers, content and media type stay as they are.

I prefer one shared constant to a per-class field or a helper method, since it is just a fixed string built from SERVER. The remaining files in the project that build this URL inline still need a look so none are left behind. A quick check should confirm that AppUtil.BASE_URL equals SERVER plus the exact path, keeping the trailing slash, so the requests go to the same URL as before.